The product form's dropdown pickers (the generic text dropdown, product type, tax rate and unit) each build the same frame by hand: a small secondary-coloured label above a full-width box with a 1dp border and 8dp rounded corners that opens its menu when tapped. Four copies of this frame drift easily, and any tweak to spacing, colour or tap behaviour has to be made four times. I want those pickers to share one frame, so they look and behave exactly as they do now but are defined in one place. Labels, menu contents and selection callbacks must stay the same.

Today four composables in the `tf` object build the same frame. `Dropdown`, `TypePicker`, `TaxPicker` and `UnitPicker` each create `expanded` with `remember { mutableStateOf(false) }`. Each then lays out a `Column(modifier)` holding a `Text(label)` in `AppColors.textSecondary` with `Typography.labelSmall`. Under that sits a `Box` with `fillMaxWidth`, a 1.dp `AppColors.border` border in an 8.dp `RoundedCornerShape`, and `clickable(onClick = ExpandDropdownAction(expanded))`. Only the inside of the box differs. `Dropdown` calls `DropdownMenuContent(...)()`. `TypePicker` and `TaxPicker` go through `slot(TypeSelectorDropdown(...))!!()` and `slot(TaxDropdownContent(...))!!()`, with an unchecked cast of their options to `List<Pair<Any?, Any?>>`. `UnitPicker` calls `InventoryDropdownContent(...)()`.

So the frame is copied four times and only the menu varies. I'll pull the frame into one private composable that takes the label, the modifier, and a composable lambda that receives the expanded `MutableState<Boolean>`. The lambda has to get the state itself and not a boolean, because every content call both reads it and passes it on to the menu so the menu can close itself. Keeping `remember` inside the shared frame keeps the state at the same point in the composition as before, one per picker instance.

I could instead make the frame generic over an options type plus a render function. The content calls differ too much for that. Two go through `slot(...)!!` with a cast, one takes an extra `selectedSymbol`, and the callbacks differ (`TypePicker` wraps with `it as String`). A slot lambda keeps each call site as it is today and only moves the chrome. I'll leave `modifier` without a default on the shared frame, since every caller passes its own.

`Dropdown` and `UnitPicker` become expression bodies that call the frame. `TypePicker` and `TaxPicker` keep building their options list locally and then call the frame. The `@Suppress("UNCHECKED_CAST")` annotations still need to cover the casts, which now sit inside the lambda. Annotating the call expression should be enough for Kotlin's suppression scope, but I'll check that the compiler doesn't warn.

For edge cases, the label strings must come across exactly: "Type", "Tax Rate (%)" and "Unit", and `Dropdown` forwards its `label` parameter. The `!!` on `slot` results still throws if a slot returns null, same as now, and I'm not changing that here. Recomposition might shift a little because the content is now a lambda. Compose should handle that, but the pickers still need to open, select and close as before. The callers of these four functions keep their signatures, so no other code has to change.

A test, probably a Compose UI test on the product form, should pin down a few things. Each picker shows its exact label. Tapping the bordered box opens the menu. Choosing an option calls back with the right value: a type string, a tax rate such as "16.00", or a unit id. The menu collapses after selection. It should also check that two pickers on one screen keep their expanded states separate.